Our code relies on several home-grown copies of basic runtime helpers: a "unit" return value, null checks on parameters and expression results, and float clamping. These are split across packages and named inconsistently. One class uses core.UnitValue, another base.UnitValue; one calls checkParam, another checkParameter. The biometric/confetti action is one example. I want every file, starting with this action, to use the Kotlin standard runtime for these basics. Behaviour must stay exactly the same: the same return value semantics, the same null-check failures, and the same clamped confetti timing and damping.

The invoke method in BiometricAction currently returns core.UnitValue.instance from every branch. In mode 0 it checks the incoming text with runtime.Equality.checkParam. In mode 1 it advances confetti with ranges.FloatMath.clamp, in two places. The first clamps the elapsed frame time to between 0.0 and 0.05 seconds, with a fixed 0.016 step when lastFrame is negative. The second clamps the damping factor 1 − 0.12·delta to between 0 and 1. In the default branch it checks the AuthResult with checkParam and the SHA-256 digest with runtime.Equality.checkValue. None of these helpers carries app logic; they are thin copies of standard runtime functions. Other classes in the project use sibling copies under different packages and names, such as base.UnitValue, checks.Equality, checkParameter and maths.HashUtils. That is the real problem: the same operation has several spellings, and readers have to confirm each time that they all mean the same thing.

The direct fix is to move this class onto kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the digest, and RangesKt.coerceIn for both clamps. I could instead pick one of the in-house variants, say runtime.Equality, and standardise on that. But that keeps a private copy of something the standard library already provides, and the neighbouring files are moving to the Kotlin runtime together. So aligning with them is the only choice that actually ends the duplication.

The risk is in subtle semantic differences, so I want to check each helper.

For coerceIn on floats, the bounds here are constant and ordered, 0 to 0.05 and 0 to 1, so its minimum-greater-than-maximum failure cannot happen. I still need to confirm how FloatMath.clamp treated NaN and values exactly at the bounds. coerceIn returns the value unchanged when it is neither below the minimum nor above the maximum, which lets NaN through; if clamp mapped NaN to a bound, the confetti step could differ.

For the null checks, checkNotNullParameter throws a NullPointerException-style error. Any code or test that expects the old helper's exception type or message probably needs a look.

For the return value, callers comparing the result by identity against the old unit object would break. I should search for such comparisons, though most callers probably ignore the return.

The change has to stay consistent with the other files switching at the same time. Once no references remain, the old helper classes can probably go, but I will grep for remaining users of core.UnitValue, runtime.Equality and ranges.FloatMath before deleting anything.

Tests should pin down the confetti step:
- a first frame (negative lastFrame) uses 0.016;
- a large gap caps delta at 0.05;
- a timestamp earlier than lastFrame clamps delta to 0.0;
- damping stays within 0 to 1;
- frameClock is updated to the new time.

They should also check that passing null text or a null AuthResult fails at the parameter check, and that every branch returns the unit instance.